The book reader activity no longer builds. It still refers to packages, dialogs, event holders and view-model members that the rest of the app has since moved or renamed: the old coin and episodes dialogs, the chapter and profile event objects, the style manager, the old page listeners, the reader view model's loaded-book and current-chapter fields, the old layout and its view names. I want the reader to compile against the current modules and keep its existing behaviour. That means the back-press prompts, the page-position fallback, read-time tracking, the welfare entry and the chapter list should all work as before.

Today the activity imports things like dialog.CoinDialog, dialog.SinkIntoEpisodesDialog, events.ChapterEvents, fiscal.FeatureSwitch, fiscal.FiscalState, profile.ProfileEvents, progress.StyleManager, reader.AutoReadListener, reader.PageListener, util.launchSafely and pribeno.SinkIntoListener, and none of them resolve anymore. It reads mViewModel.loadJob as the loaded book and mViewModel.currentChapter?.curChapter as the fallback page index. It inflates R.layout.activity_read and uses binding names such as pageView, errorView and pageHeader. The current ReaderViewModel exposes catalogue and progress instead, and the screen's layout is activity_motor_tricycle with ids like bookStoreView, executionView and linearContainer.

Where a type only moved, I fix the import, aliasing it where the old local name is used throughout the body. ProfileEvent becomes ProfileEvents, ReadPaints becomes StyleManager, and PageModeListener and ReaderPageListener become AutoReadListener and PageListener. launchSafely now lives under app.extensions. Member renames I fix at each call site. That covers the loadJob checks in onTopBackClicked and handleBackPress, the free-book check, the adapter's coinUnlocked, and the three position computations, which now read progress?.prevTxtChapterSize with the same `?: 0` fallback. ReadTimeTracker's start call becomes setNursery, and its running timer is pendingTimer. The confirm and "more" dialogs become ServiceRoutineFragment and DismissFromFragment, wired through SinkLoadAction, SinkFinishAction and ReaderStateHandler. The episodes list becomes the new ChapterListDialog, which takes a context and hands the tapped chapter to onSelected, so I route that into ReaderActionHandler.

For the binding names, the theme-refresh helpers and a handful of manager calls, I could rename every use in the body. Instead I add private file-level extensions that map the old names onto the new ones, such as MultiViewBinding.pageView to bookStoreView and ReaderViewModel.loadBook to refresh. This keeps the large body of the activity untouched and makes each mapping visible in one place. Two small holders the body still uses, FeatureSwitch and FiscalState, become private objects here. The welfare switch counts as enabled unless config.welfareState is 1. No pending install id is kept, so insertId starts empty.

Observers change shape too. The old lambdas for errorEvent and the chapter events move into ReaderStateHandler instances keyed by an index. pendingChapter and bookDetail are observed in place of pageEvent and menuEvent, and LiveEventBus.get now needs an explicit type argument. FiscalPolicy.reportBookRead is now called with a boolean as its second argument instead of bookId, and I still need to confirm that this matches its current signature and meaning. onTopBackClicked loses override because the base class no longer declares it, onRestart becomes public override, and pribeNoViewModel loses private so the callback classes can reach it. The callback classes also need to reach mUnlockChapter, statusBarFlag and mEpisodesDialog, so I expose them. ReaderPageListener needs matching adjustments on its side.

The edge cases to keep intact are these. Before the first load finishes, catalogue is null, so back finishes immediately and the top back button re-selects mStartChapter. After switching books, progress is cleared so the old position is not reused. A last selected position of 0 falls back to the progress value, and a missing page yields null through getOrNull instead of throwing, both for currentPage and when tracking starts.

A test should pin down three things. First, that back press with a null catalogue finishes, and that back press on a free book finishes without the prompt. Second, that the top back action picks selectChapter versus loadBook depending on whether catalogue is set. Third, that the position fallback resolves to progress?.prevTxtChapterSize or 0 when lastSelectedPosition is 0, and that the chapter list hands the tapped row's chapter to the handler.